UdpSocketDataSource still depends on unclearly named types: a spec type `c50` whose URI is read through a field `a`, and an exception class `i53`. Other data sources and callers expect Media3's standard data spec and UDP exception types. The source should accept a Media3 DataSpec and report failures as the standard UDP data source exception, keeping the existing error codes, so that it fits cleanly into the player's data-source stack.

Right now `open` takes a `c50`, pulls the URI from its field `a`, creates the socket and sets an 8000 ms receive timeout. On failure it throws `i53`: code 2006 for a SecurityException and 2001 for other IOExceptions. `read` throws `i53` with 2002 when `receive` times out and 2001 for any other IOException. The error codes follow PlaybackException's network categories, and Media3 already has `UdpDataSource.UdpDataSourceException`, which takes a cause and an error code. So I keep each code exactly as it is and only swap the exception type. The outer catch in `open` and any `throws` clauses probably rely on `i53` being an IOException subtype, and UdpDataSourceException extends DataSourceException, so those paths should still type-check. I still need to confirm that.

The `open` signature changes to `DataSpec`, and the URI comes from `dataSpec.uri`. The call to `d(dataSpec)` goes to the base class `kl`. That method and the abstract `open` in `kl` probably still expect `c50`, so `kl` has to move to DataSpec too, along with any callers that build `c50`. I don't want to wrap or convert between the two spec types, because that would keep two representations alive. A test should check three things: a timeout during `read` gives a UdpDataSourceException with reason 2002, a missing host makes `open` fail, and a valid `udp://` DataSpec opens and binds to the right port.